The generated Hibernate proxy for the role-attribute entity wraps every use of its interceptor field in an explicit cast to the interceptor type, and `writeReplace` casts a result that is already an `Object` to `Object`. These casts add nothing. They make each delegating method harder to read, they probably raise redundant-cast warnings, and they hide the few casts that actually matter. I want this class, and the sibling proxies and config classes that share the same pattern, stripped of the needless casts. Every method must behave exactly as before, and only the noise should go.

Every overridden method in this proxy forwards to `dispatch` with the same arguments: `this`, the cached `Method` object, the argument array, a default value and the interceptor. That covers the getters and setters for id, name, value and role, `clone`, `toString`, `equals`, `hashCode`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`. In each call the interceptor is passed as `((ProxyConfiguration.Interceptor)($$_hibernate_interceptor))`. The field is probably already declared with that interceptor type, and `dispatch` probably takes that type as its last parameter. If so, the cast is an identity conversion that costs nothing at runtime but makes every line noisy.

Before I drop it, I need to confirm the declared type of `$$_hibernate_interceptor` and the parameter type of `dispatch`. If the field were wider, for example `Object`, removing the cast would stop the class from compiling. I also need to check whether `dispatch` is overloaded. If it is, dropping the argument cast could change which overload the compiler picks, and that would be a silent behaviour change rather than a compile error. Because the removals are wholesale, the compiler is a good check on the field's type: if any of them were load-bearing that way, the build should break, though a changed overload choice would not show up.

The casts on the return values are different, and I'm keeping them. `dispatch` returns `Object`, so `(String)`, `(RoleEntity)` and `(LazyInitializer)` are real downcasts. `(Boolean)`, `(Integer)` and `(Long)` in the proxies for `equals`, `hashCode` and `getExpire` make the unboxing to the primitive return types possible. The default values passed to `dispatch` stay as they are: `false` for `equals`, `0` for `hashCode`, `0L` for the long expire accessors, and `null` elsewhere. Only `writeReplace` has a return cast to drop. It casts to `Object` a value that is already `Object`, which makes it the same as `clone`, already written without a cast.

I could add a shared helper that hides the interceptor argument altogether, but that would change the structure of a class whose shape other code may depend on. Removing the redundant casts in place keeps every signature, every `Method` reference and the call order the same, so I prefer it.

The same pattern appears elsewhere, and I want to clear it in one sweep so the codebase stays consistent. The revoked-token proxy has identical interceptor casts. The organization-domain proxy has `(Object)` on `dispatch` results and redundant casts on its `super.$$_hibernate_*` delegations. The config-mapping implementation casts an `Integer` creator's value to `Integer`. The Hibernate ORM recorder call casts `getConfigMapping(HibernateOrmRuntimeConfig.class, …)` to the type it already returns. A startup task casts an `Object` variable to `Object`. In each case I'll keep the casts that narrow or pick an overload, such as the `(Supplier)` passed to `createFunction` and `(SmallRyeConfig) (Object)` on `ConfigProvider.getConfig()`.

For tests, the main guarantee is that the change is purely syntactic. A test should check that the proxy still forwards through the interceptor, using a stub interceptor that records which `Method` it received and what it returned. Getters should return the stubbed value with the right type. `equals` should still fall back to `false` and `hashCode` to `0` when the interceptor supplies the default. `writeReplace` and `getHibernateLazyInitializer` should still reach the interceptor. A clean compile with redundant-cast warnings enabled would confirm that none remain.